The focus handler in the medical details screen colours EditText text with raw hex literals, 0xff000000 and 0xffffffff. Readers have to decode them to see they mean black and white. The code should state those colours by name so the intent is obvious, and behaviour must not change.

Right now the focus-change callback in MediaclDetailsActivity casts the view to EditText. It then calls setTextColor with 0xff000000 when the field gains focus and 0xffffffff when it loses focus. The comment already says focused fields get black text and unfocused ones white. The literals don't show that at a glance, though, and a maintainer has to check the alpha and channel bytes. Android's Color class defines BLACK and WHITE as exactly those opaque values, so using them keeps the rendered colours identical and makes the code match the comment.

I'll use the framework constants. A colour resource would need a Context lookup and resource entries for a plain black/white choice, and local constants would only duplicate what Color already provides. The only other edit in this file is importing android.graphics.Color. A test, if any, should check that a focused field's text colour is Color.BLACK and an unfocused one's is Color.WHITE, which confirms nothing changed.